The response callback on `ReportSender.ReportResponseListener` is named `onSuccess2`. That name is unclear. It also does not match the `onSuccess` name that the underlying request listener uses for the same event. So every service implementing the listener carries this odd name, and anyone writing a new listener has to remember the suffix. The successful-response callback on this interface should be called `onSuccess`, with the same `String` body argument, next to the existing `onError(int)`. The behaviour of every caller must stay exactly as it is today. Only the name changes.

Right now `ReportSender` declares a nested `ReportResponseListener` interface with two methods, `onSuccess2(String responseBody)` and `onError(int responseCode)`. Inside `ReportSender`, a `PostRequestTask.PostRequestListener` is created whose own `onSuccess(String result)` simply forwards to `listener.onSuccess2(result)`. So the "2" suffix is the only thing that distinguishes the two layers' success callbacks. Nothing I can see explains why it is there. It reads as a leftover, and it makes the two layers look like they mean different things when they do not.

The goal is just the name. I want the interface method to become `onSuccess(String responseBody)` and the forwarding call to match. No listener body should change. In this class, `UserApi`, there are many anonymous `ReportResponseListener` implementations, one per request method. Each overrides `onSuccess2` and then parses the body. Each checks `StringUtils.isEmptyOrNull`, builds a `JSONObject`, and falls through to a generic error for empty or unparsable bodies. All of those overrides get renamed and nothing inside them is touched. One of them declares its parameter `final`, and I keep that modifier as it is.

I could have kept `onSuccess2` as a deprecated default method that delegates to `onSuccess`, which would let the rename happen gradually. That pulls in Java 8 default-method support on the interface, which I'd need to confirm for this project. It also leaves two names for one event, and that is exactly the confusion I'm trying to remove. All the implementers are anonymous classes inside the same codebase, so a single compile-checked rename is simpler, and a compile failure is the safety net. Because every override carries `@Override`, any implementation I miss will fail to compile instead of silently becoming an unused method. That is the main edge case, and the annotation covers it.

The rename reaches every class that builds a `ReportResponseListener`. The ones I know of are `GuideLoader`, `MessageService`, `TelralorClient`, `ServerResponseParser`, `ReferrerService`, `NewsService`, `TicketController` and `GiftService`, plus the interface and dispatcher in `ReportSender`. Some of them declare `onError` before `onSuccess2` and some after, so a search on the method name is more reliable than scanning by position. I still need a project-wide search for any remaining `onSuccess2` reference: reflection-based calls, mocks in tests, or listener classes declared as named types and not anonymous ones. A string-based lookup would not be caught by the compiler.

One subtlety is that the inner `PostRequestListener.onSuccess` will now call `listener.onSuccess(result)`. Because `listener` is a `ReportResponseListener` field or variable and not `this`, the call resolves to the outer listener and does not recurse. I should double-check that the forwarding line still reads `listener.` and not a bare `onSuccess(...)`, which would call the anonymous class itself.

For tests, what matters is that `ReportSender` still delivers a successful response body to the listener's success callback unchanged, and still delivers failures to `onError` with the response code. A test with a stubbed request that succeeds should assert that `onSuccess` is called once with the exact body string. A failing request should assert that `onError` is called and the success callback is not. Beyond that, a clean build is the real check that every implementer moved over.